The step-parsing loop in Route's JSON constructor uses vague local names, `stepsObj` and `value`. These make it harder to see that each element is one route step. Rename them so the code reads clearly. Parsing behaviour, including the "#000000" fallback colour, must stay exactly the same.

Right now, when "steps" is not null, the constructor reads it as a JSONArray called `stepsObj`. It casts each element to a JSONObject called `value`. From that it takes "colour", falling back to "#000000" when it is null, and it builds a Direction. The names say nothing about what the data is. `stepsObj` is an array, not an object, and `value` hides that it is a single step. This is the same kind of naming tidy-up going into Stop.updateStopWithTimes and Direction's departure_stop handling, so I'll do this one to match.

I'm renaming the array to `steps` and the element to `step`, and changing nothing else. The null check on "colour", the default colour, the order of additions to routeColours and directions, and the call to the Direction constructor all stay as they are. Both names are local, so nothing outside this method needs to change. Existing tests on the parsed colours and directions should pass without any edits.